StringUriLoader doesn't build against Glide. Its buildLoadData override takes a DecodeOptions parameter, which doesn't match what Glide's ModelLoader declares, and the Glide types it relies on aren't imported. The loader needs to compile as a real Glide ModelLoader so string-model image loading works.

StringUriLoader implements ModelLoader<String, Data>, but buildLoadData takes a DecodeOptions argument. Glide's ModelLoader.buildLoadData takes com.bumptech.glide.load.Options, so the method doesn't override anything and the class can't satisfy the interface. The file also imports none of the Glide types it uses: ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The fix is to import those from com.bumptech.glide.load.model, import Options, and switch the parameter type. I'm not adapting Glide to a local DecodeOptions type, because the loader has to plug into Glide's registry as it is.

The body stays as it is. It still parses the model to a Uri and returns null for empty models or unhandled Uris. I should check that the options are passed straight through to the wrapped loader with the new type. The decoders are getting the same switch to Options and Resource, so DecodeOptions probably goes away entirely. A test should check that a valid uri string produces load data and that an empty or null model yields null.